The Roamer constructor takes single-letter parameters (w, k, c, r) that say nothing about what they hold. Callers and readers have to dig into the body to work out what each argument means. The parameters should carry descriptive names so the constructor's signature documents itself, with no change in behaviour.

Right now Roamer's constructor takes w, k, c and r. It assigns them to world, kind, column and row. It also reads w.scrollStep to set the starting pixelX and pixelY to half a tile, and w.centerX divided by 2 for speed. The names tell nothing about intent: w is the GameCanvas, k is the creature kind, and c and r are the start column and row. I'm renaming them to gameCanvas, creatureKind, startColumn and startRow. These match the types and roles, and TileAnimator's constructor parameter is being renamed to gameCanvas at the same time, so the naming stays consistent. blockW, sprites and altSprites already read well, so I leave them alone.

This is a rename of parameters only, so every use inside the body has to follow: the field assignments, and the scrollStep and centerX reads. Parameter names aren't part of the call signature, so callers don't change. Behaviour stays identical. The only risk is missing one reference, which would fail to compile. Any existing test that builds a Roamer and checks its starting column, row, pixel offset and speed should still pass unchanged.